The class that wraps a parsed ASN.1 AlgorithmIdentifier is currently named AlgorithmId2. The name is unclear, and it does not match the ASN.1 structure it stands for. Readers of the CRMF request parsing, CMP response handling, certificate checks, PKCS#12 key store and algorithm registry have to guess what the "2" means. The wanted outcome is that every caller uses a type named after the standard structure, AlgorithmIdentifier, with the same constructor and accessors. Parsing, algorithm naming and POP validation results must not change.

In CrmfCertRequest, four places build an AlgorithmId2 from a DerValue child and read getOid, getParameterBytes or getName from it. Two are in the encrypted-key path: child 1 gives the symmetric cipher via AlgorithmSpecs, and child 3 gives the RSA name via getRsaAlgorithmName. One is the signing-key algorithm node at child 1. One is the MAC algorithm taken from senderData child 0 for the PBM-style POP. The behaviour is fine. Only the type name is opaque, and it sits beside the ASN.1 schema name "AlgorithmIdentifier" that Asn1Codec already uses elsewhere.

I'm doing a straight rename of the type and keeping the constructor taking a DerValue and the accessor names as they are. I could add a subclass or an alias and keep AlgorithmId2 for compatibility, but that leaves two names for one concept. Since every caller is in this project, renaming every use is cleaner. Local variable names such as macAlgNode and algId2 can stay as they are, so the rename stays small. The null checks on children and the fallback to the dotted OID string when getName returns nothing keep working, because nothing in the class's API changes.

Every other user has to move too. That includes CmpResponse's protectionAlgorithm field, EcParameterReader, KeyEncryptionUtil, DeviceCertificate's signature-algorithm comparison and getSignatureAlgorithm return type, AlgorithmRegistry3's RSASSA-PSS, ECDSA and PBM branches, and the Pkcs12KeyStore helpers including the decryptPbes2Content parameter. The class itself and any imports still need a look, and so does any clash with another AlgorithmIdentifier on the classpath. Tests should confirm that the same encodings still give the same OIDs, parameter bytes and names, and that the PBM and PSS paths resolve unchanged.